The notification service boxes two simple boolean checks into Boolean objects and compares them with `== true` and `.equals(true)`. This is noisy and fragile, since `==` on boxed values compares references. The checks should read as plain boolean conditions with the same behaviour.

In `onStartCommand`, the service reads `INTENT_NOTIFY` with `getBooleanExtra(..., false)` and stores it in a `Boolean` called `notify`. It then tests `notify == true`. In the notification path it wraps `prefs.getBoolean("prefNotif", true)` in `Boolean.valueOf` as `ischeked` and tests `ischeked.equals(true)`. Both getters already return a primitive boolean, so the boxing adds nothing. The `==` form works only because the comparison unboxes, and a reader has to think about that. I'll use each getter directly as its `if` condition. That keeps the defaults the same: `false` for the intent extra, and `true` for `prefNotif`, so notifications stay on until the preference is set to false.

I'm not going to add a helper or a named constant. Two inline calls are clearer than either. The behaviour doesn't change, so a test only needs to confirm that a start without the extra shows no notification and that a missing `prefNotif` still posts one. The intent could still be null on a restart. I'm leaving that alone here, and it deserves its own look.